The scenery address adapters and the delete-address listener cast every entry of the activity's receiver and address lists to GetReciverListObject. This is noisy and repeated, and a wrong element type only fails at runtime. The lists should be typed so the compiler checks element types and the casts can go.

Today, when the common-address adapter builds a row, it pulls entries from activity.reciverList and casts each one to GetReciverListObject. It does this for the name and phone, and again when it compares activity.addressId with the entry's getId() to decide whether to show the tick icon. The address list adapter and the remove listener cast entries of activity.addressList the same way. The casts are needed only because the lists probably hold untyped elements. A comment even warns that the list must hold only GetReciverListObject. The fix belongs in the declarations. The activity's lists need the element type GetReciverListObject, and that still needs a look in the activity and wherever the lists are filled. Once they are typed, every cast can go, along with imports that become unused, such as in the remove listener and the list adapter.

I prefer this to a shared helper that casts, because the generic type turns the runtime assumption into a compile-time check. Behaviour should not change. The name, phone and concatenated address text stay the same, and the tick still shows when addressId equals the entry's id. A test should confirm exactly that. It should also confirm that removal still passes the right id to removeReciver.